The meta-model getters for coded values such as condition sign, table source type, table mode and row type return boxed Integers. Callers have to unbox them with intValue() everywhere. We want these codes handled as plain ints across the project so that comparisons read simply and the build keeps compiling.

In this utility, two checks unbox meta values explicitly. One decides whether a control has a usable condition: it returns false when the MetaCondition is null or its sign is -1. The other walks the MetaObject's table collection and skips every table whose source type is neither 2 nor 3. Both call getSign() and getSourceType() and then intValue(). Once those getters return primitive int, which the matching edits in ERPMap, AttachmentTable and the migration classes suggest, intValue() no longer compiles. So each call site has to compare the int directly.

The null check on cond stays. A missing sign value can no longer reach intValue() and throw, so the getter's default for an unset value probably decides the outcome now, and that default still needs a look. The constants -1, 2 and 3 and the != logic stay exactly as they are. A test should pin down that sign -1 yields false, that any other sign yields true, and that only tables with source type 2 or 3 are processed.